Every screen that opens a URL in ShowWebActivity passes the bare number 5 as its page type. Nothing at the call sites says what 5 means, and nothing ties it to the value ShowWebActivity checks for. The call sites should use a single named page type that is defined once, so they stay readable and consistent.

Right now EntranceClickListener.onClick reports the entrance title. It then builds an Intent for ShowWebActivity with "show_page" set to 5 and "url" set to entrance.url. The javadoc repeats the 5. The same literal appears in many other launch sites, among them LiveFragment, IdentityCard, HomeTopFragment, the home-page click listeners, the push intent service and GroupFirstFragment. The receiver is the only place that knows what 5 stands for. If the number changed there, every sender would silently open the wrong page.

I'll give ShowWebActivity a public constant PAGE_URL and use it at each launch site, because the activity that reads the extra should own the meaning of its values. A shared constants class elsewhere is the other choice, but it would split the meaning away from the reader. The constant has to keep the value 5 so behaviour does not change. I probably also want ShowWebActivity's own switch on show_page to compare against PAGE_URL, which still needs a look. The key strings "show_page" and "url" stay as they are. A test should confirm that the Intent built in onClick carries the same show_page value that ShowWebActivity treats as its URL page. I'll also update the javadoc and any comments that mention 5.